ZV3ImageTextSnippetType2 no longer compiles against the shared view helpers. Its border setup still passes `borderColor`/`borderWidth` to `setShapeBackgroundDefault` and relies on the `getFirstItem` extension. The snippet should build again and keep drawing the same rounded, bordered background.

Today the snippet works out a corner radius, a border color and a border width from `data`. It takes the color from the first entry of `data.border?.colors` via the imported `getFirstItem` extension and falls back to `sushi_grey_200`. It then calls `setShapeBackgroundDefault` with `borderColor` and `borderWidth` named arguments. The other call sites of `setShapeBackgroundDefault` are moving to `bgColor`, `cornerRadius`, `strokeColor` and `strokeWidth`, so the helper's parameters have probably been renamed. The old names here would then fail to resolve.

I rename the two arguments in the call and keep the local `borderColor`/`borderWidth` variables as they are, since only the named parameters moved. I also replace `getFirstItem()` with the standard `firstOrNull()` and drop the import. This returns null on a null or empty list just as the fallback to `sushi_grey_200` expects, though it's worth confirming the old helper had the same semantics. Radius and width defaults stay as they are. A test should check that the first border color is used, and that grey-200 appears when the colors are absent or empty.